Exiting the game and starting it again while the classes stay loaded, as the emulator's launcher does, leaves the second run unable to play. A fresh start in the same process should play normally, exactly as the first start does.

In state 16, FootballCanvas loads its nine images only when imagesLoaded is false. It then sets the flag and allocates sprites, spriteXs and spriteYs with 50 slots. The flag is static but those arrays are per instance. After exit, a relaunch in the same process builds a new canvas, but the flag is still true. So the new canvas skips the whole block and keeps a null sprites array and no images, which probably breaks the first draw. I'll make imagesLoaded an instance field, so loading runs once per canvas. That is simpler than resetting a static from the exit path, which could be missed. imageCount and loadIndex stay static and still need a look. The state comment and the MainMidlet javadoc, which both say images load once per process, need rewording.

In ExitTest, I'll pull the down-until-menuSelection-5-then-FIRE steps into a private exit helper. The existing test keeps its assertions: the MIDlet is no longer current and the display is no longer a FootballCanvas. A new test starts to the main menu, exits, starts again and calls Harness.play. That pins down that a second launch in a loaded process reaches play.